The permission dialog singleton keeps whatever context first asked for it, so showing it from a different activity builds the window on a stale context. Calling show again can also leave an earlier window on screen. The dialog should appear on the activity passed to show, with only one window visible at a time.

Right now getInstance stores the first caller's context, and the singleton lives until dismiss() clears it. show(Activity) only checks its activity argument for being alive and builds a new Dialog from the stored context every time, assigning it over the dialog field. If a later screen calls show, the window is attached to the old context, which may be a finished activity or not an activity at all. A second show also overwrites the dialog field while the first window is still showing, leaving it orphaned and undismissable.

I could drop the singleton or pass the activity into getInstance, but callers rely on the current API, so I'll keep getInstance as it is. In show I'll first dismiss any dialog that is still showing, then set context to the activity before building the new window. I'll update both doc comments. A test should check that the dialog uses the passed activity and that a repeat show leaves one visible window.